The static usedin lookup methods in the generated entity classes name their parameters in a misleading way. The first parameter, which only selects the overload, is called `_inst` or `dummy`. The referenced instance being searched for is called `type`. The model and result parameters are sometimes `ym`/`yi`. Readers misread which argument matters. The names should be consistent across all these classes, and behaviour should stay the same.

Each usedinX method, such as `usedinParent_load_case`, `usedinSupporting_connection` and `usedinLoad_values`, casts its second argument to CEntity. It then calls `makeUsedin(definition, attribute$, model, result)` to collect instances of this entity whose attribute refers to that argument. The first argument is never read and exists only to pick the overload. Yet the second, meaningful argument is named `type`, and the first is named `_inst`. Elsewhere the first is `dummy`, and in CIntersection_curve it is the other way round, `type` then `dummy`. The comments in these classes even have to spell out which one is unused. That is the whole problem: naming, not logic.

I am renaming the parameters uniformly. The overload-selector becomes `type`, the searched-for object becomes `instance`, and `ym`/`yi` become `domain`/`result` where they appear. This matches the one existing convention (`type` for the unused first argument) instead of inventing another. Signatures keep the same types in the same order, so callers and overload resolution are unaffected. Parameter names are not part of Java's binary interface.

The same edit has to go through every sibling class, including the redeclared-static cases in CLoad_element and CLoad_element_concentrated. The comments that mention the parameters need updating to the new names. No behavioural test is needed beyond confirming that everything compiles and that existing usedin results are unchanged.